On the similar-books list, reaching the end or hitting a load error immediately re-enables loading. Each later scroll fires another load request even though nothing more exists or the last load failed, which repeats requests and flickers the footer. Loading should resume only when the user taps the no-more footer.

In `BookDetailSimilarActivity` the adapter's no-more footer listener calls `adapter.resumeMore()` inside `onNoMoreShow`, and the error footer does the same inside `onErrorShow`. So the moment either footer appears, loading is re-armed. The next scroll reaches the bottom and triggers `onLoadMore` again. The server then either returns nothing again or fails again, and the cycle repeats. Showing the footer is meant to stop loading, but the callback undoes that at once.

I'll empty both show callbacks and move `resumeMore()` into `onNoMoreClick`, so retrying becomes an explicit tap. I'll update the comment to say this. The `OnErrorListener` has a click callback too; it isn't visible here, and I still need to check whether it already retries, since otherwise an error leaves no way to recover. A test should check that after the no-more footer appears, scrolling does not call `onLoadMore`, and that it is called again after the footer is tapped.